The attribute parser imports its bundle, location and JSON-validation types from unclear short package names (cd, ra, uc) and calls methods that do not exist on the MoEngage SDK classes. It should build attribute bundles against the real MoEngage Properties and GeoLocation API, with any needed JSON check living in this file.

Today AttributeParser relies on cd.JsonValidator, ra.AttributeBundle and uc.LatLng. For date attributes it calls addDateAttribute(key, value), and for deviceInfoOnly it calls applyDeviceInfoOnly(). I want the parser on the MoEngage SDK types instead. Aliasing com.moengage.core.Properties as AttributeBundle and com.moengage.core.model.GeoLocation as LatLng keeps every existing reference in the body valid. Only the two method names change, to addDateIso and setNonInteractive, which I take to be the SDK's equivalents. I will still check that their semantics match, especially the ISO date format the strings are expected to use.

JsonValidator has no SDK counterpart, so I add a small private object with isValidJson. It returns true when JSONObject(text) parses and false when it throws JSONException. Any text that parses as a single object counts as valid, including "{}". Other exceptions are not caught. Tests should cover valid input, invalid input and empty input, a blank key being skipped, date strings reaching addDateIso, and setNonInteractive being applied only when deviceInfoOnly is true.